The support-staff list in CommonKfFragment can show stale or empty content. When a refresh returns a new list, the screen keeps showing the first result. When the fragment's view is rebuilt while the fragment itself survives, the list comes back blank. The list should always show the latest result, and each view should still get exactly one divider.

Today getStartServerListSuccess builds the layout manager, divider and CommonKfAdapter only when the adapter field is null. After that it only calls notifyDataSetChanged. That has two problems. The adapter is bound to the first list it was given, so if the presenter later hands over a different List instance, notifying does nothing useful and the old items stay. And the adapter field outlives the view. When the view is torn down and recreated, for example inside a pager, the new recyclerView never gets a layout manager or adapter, because the null check already passed.

I'll tie the setup to the view instead of the adapter. If recyclerView.getLayoutManager() is null, this view is fresh, so I add the manager and the divider there. That still keeps the divider from stacking on repeated results. I'll remember the list that is shown and build a new adapter when the incoming list is a different instance. Then I attach the adapter whenever the recyclerView does not already hold it. Otherwise, meaning the same adapter on the same view, I only notify, which covers a presenter that mutates and re-sends one list.

Tests should pin three things. A second, different list replaces the shown items. A recreated view shows data on the next result. Repeated results leave exactly one item decoration.